The TaskListener binder interface reads poorly because of its naming. The int passed to afterTask is called i in the interface, next in the no-op implementation and result in the proxy. These are three names for one value. Inside onTransact the interface descriptor sits in a variable called str, and the proxy's parcels are called obtain and obtain2. The file should use one meaningful parameter name across every implementation, and it should use the usual data/reply/descriptor names that sibling binder interfaces are moving to. That way the IPC code can be read and reviewed without decoding it. Behaviour must not change.

TaskListener declares beforeTask() and afterTask(int). It provides a no-op implementation, a Stub whose onTransact enforces the interface token for codes from 1 to 16777215 and answers INTERFACE_TRANSACTION with the descriptor string, and a Proxy that writes the token and the int into a parcel, transacts, and reads the exception back. The logic works. The problem is readability. The one integer argument is i in the interface method, next in the no-op class and result in the proxy. The descriptor in onTransact is str. The proxy's outgoing and incoming parcels are obtain and obtain2, which hides which one is the request and which one is the reply.

I am settling on count for the afterTask parameter. The caller in MainActivity branches on whether the value is <= 0 and shows a warning in that case, so the value probably means how many items the task processed. Neither result nor next matches that use. The descriptor becomes descriptor. In both proxy methods the parcels become data and reply, which match the names in the onTransact signature and the convention of Android's generated AIDL stubs. I am deliberately not restructuring anything. The nested conditionals in onTransact, the range check, the recycle order (reply first, then data), and the StringDecoder calls all stay exactly as they are, because this is meant to be a pure rename that anyone can verify by eye.

Java parameter names are not part of the binary or binder contract. Renaming afterTask's argument in the interface and in its implementors therefore does not affect callers or the transaction layout. The proxy still writes the interface token first and the int second, and the stub reads them in the same order. I also need to keep the new local names clear of existing fields and parameters. In the proxy, data and reply are new locals, and the enclosing field is called remote, so nothing clashes. In onTransact the parameters are already named data and reply, so the new local descriptor is the only name added there.

ImageCallback and RemoteFileOpener have the same naming problems, and the anonymous TaskListener in MainActivity should use count in its afterTask override as well. I rename them all at the same time so the codebase stays consistent. For verification, the key thing to pin down is parcel-level behaviour: a round trip through Stub.asInterface on a remote binder should deliver the same int to afterTask, and INTERFACE_TRANSACTION should still return the descriptor.